When the server accepts a feedback submission (result code 0), every feedback entry still marked with upload status 0 gets the new status, not just the one that was sent. Earlier pending entries look uploaded when they are not. Only the first pending entry should be updated.

In FeedBackHandler, the case 0 branch dismisses the progress dialog and then loops over activity.feedbacks. For each FeedBackInfoEntity whose getUpLoad() is 0, it calls setUpLoad(activity.status). It then notifies the adapter. Because the loop never stops, one acceptance marks every pending entry, and the comment says so on purpose. That is the bug. A single accepted response should stand for one submission. I am assuming it matches the first entry still at 0, which probably holds if entries are submitted in list order. That ordering still needs a look at the sending code.

The smallest fix is to break right after the first setUpLoad, and to reword the comment. I am not matching on an id, because nothing here carries one. The edge cases are simple. If no entry is at 0, the loop changes nothing. If several are at 0, the later ones stay pending. A test should hold two pending entries, send result code 0, and check that only the first one takes activity.status and the second stays at 0.